The routes test for the news screens only checks that a column removed in the column manager dialog shows up again under the columns to add. It never checks what the home pager does once editing is finished. Removing a column can look right inside the dialog while the recommend pager still shows it, or adding it back may never reach the pager. Extend the test so that confirming an edit must update the pager's column list, for both a removal and a re-add.

The current test opens MainActivity, finds NewsMainNavFragment, and opens the ColumnManagerDialogV3. It taps column_edit_btn to enter edit mode and removes "深度" from column_rv. Then it waits until "深度" appears in column_more_rv. At that point it stops, so it checks only the dialog's own state. The dialog's job, though, is to feed the pager, and the test says nothing about that. The likely weak spot is the hand-off when editing is confirmed, which I expect is a second tap on column_edit_btn, the 完成 action. If the list the pager shows is not replaced, or is replaced only for removals, the test would still pass.

I will tap column_edit_btn again to finish editing and give the hand-off a short waitMs(500). Then I look up NewsMainRecommendNestedFragment and assert that its mColumnList titles are exactly "要闻", "深读100", "快讯", "理财". Asserting the exact ordered list pins both that "深度" is gone and that the remaining order is unchanged. A looser "does not contain" check would hide reordering bugs. For the round trip, I reopen the manager through sd_column_add_btn on the nav fragment's view. I look up the dialog again with find rather than reusing the old view, because the reopened dialog may be a new instance. I click "深度" in column_more_rv and confirm with column_edit_btn. Then I assert the list ends with "深度" appended after "理财". That checks re-added columns go to the end rather than back to their old position.

I read mColumnList directly because checking pager tabs through views would be more brittle. This probably relies on the field being reachable from the test, which still needs a look. The test name changes to describe the new scope, and the fragment import is needed.